In the home slideshow, a page's loading spinner sometimes keeps spinning, or the wrong page's spinner hides, because the loading and click callbacks act on whichever page was created last. When a news feed request fails, the spinner also stays visible forever. Each page should manage its own spinner, and failed loads should hide it.

Right now instantiateItem assigns the page's ProgressBar to the adapter field progressBar. The pager builds several pages ahead of time, so that field ends up pointing at the newest page's bar. The image-load callbacks and click handlers read the field when they fire, not when they are set up. So they show or hide the wrong page's spinner. I'll make it a final local captured by the anonymous classes, so each page's handlers keep their own bar. I'm not keeping a map from position to view, because that would be more bookkeeping for no gain. The field may still be declared. Whether anything else reads it still needs a look.

The rx.Observer's onError in the click path is currently empty. A network failure leaves the spinner showing and gives no trace, so I'll print the stack trace and set the bar to GONE. A test should build two pages, fire the first page's callback, and check that only the first page's bar changes. It should also check that onError hides the spinner.